The reflective instantiation helper in ReflectionUtils still sends its failure logging through the old Logger5 facade. The rest of the codebase is moving its error and warning reporting onto ErrorReporter4. This call should move as well, so that reflection failures end up in the same reporting channel as other errors and the old logger can eventually be retired.

When reflective construction fails, ReflectionUtils catches any Throwable. It builds a details array holding opaque message keys interleaved with the class, the argument types, the arguments and the exception. It passes that to Logger5.error with ReflectionUtils.class as the source, then returns null. The surrounding code, such as CommandDispatcher2, HandlerRegistry and PerformanceMonitor, is switching its logging calls to ErrorReporter4, so this site would be left behind on the deprecated facade.

I'll only swap the call target to ErrorReporter4.logError. I keep the same source class, the same details array and the same return-null behaviour. The error-level semantics match what Logger5.error did. The message keys stay untouched and I don't interpret them. I still need to check that logError accepts a single Object[] as varargs the way Logger5.error did. A test should force a constructor failure and assert that null is returned and the error is reported.